Several faculty screens compare activity results and Volley request methods against bare integers such as -1, 0 and 3, with comments explaining what they mean. Replace these magic numbers with the framework's named constants so the intent is clear without comments and harder to get wrong.

In PendingLeaveFragment, onActivityResult checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. The logic is correct, but the meaning depends on that comment. The Kotlin education fragment has the same pattern, and it also passes literal 0 and 3 to `networkWrapper.request` to mean GET and DELETE. I will use Activity.RESULT_OK, Request.Method.GET and Request.Method.DELETE. That means adding the android.app.Activity import, plus the Volley Request import in the Kotlin file, and trimming the comments that only existed to decode the numbers.

Behaviour should not change, because the constants have the same values as the literals. So the existing handling stays the same: the request-code check, reading the position from the bundle, and falling back to position 0. A test only needs to confirm that a RESULT_OK result still removes the handled item and that the fetch and delete calls still use the same HTTP methods. Other screens probably use the same literals and still need a look.